MemberManager has picked up a set of helpers that build sorted member lists for the contacts-select and topic-member screens. The screens that show topic members, group members and "all contacts" should get those lists from a logic class dedicated to contacts selection, so that MemberManager keeps only member bookkeeping. Behaviour on screen should not change.

Right now ShareMultiTopicDetail's loadMembers calls MemberManager.getInstance().getTopicMembers(imid). It then writes the list size into topic.memberCount when topic is non-null. Other callers use the same MemberManager family of list builders: TopicData's MemberLoadTask, ContactsSelectGroupAt, ContactsSelectAllAdapter and ContactsSelect. I am moving these builders into ContactsSelectGroupLogic. For this file, that means calling getTopicMemberSorts(imid) and swapping the import. Nothing else in this file changes.

I am not leaving thin delegating wrappers in MemberManager, because that would keep the coupling I want to remove. So every caller has to switch over together. The one thing to preserve is that the new method returns a non-null list, since result.size() is read directly. A test should load a topic's members through the dialog and check that the entries and the memberCount are the same as before. It should include a topic with no local members, where the count should be 0 and the call should not crash.